The mall's home feed holders, banner and block holders, order item views and the pay channel list each declare their cover, ad and logo images as the mall's own MallImageView. They should use the shared BilipayImageView widget from the bilipay library, so that image views across the mall and payment screens come from one widget. The hot-comment feed card is among the holders to move over.

Right now HomeHotCommentHolder imports com.mall.ui.base.MallImageView, declares coverImage with that type, and in bindViews casts the result of findViewById(R.id.feeds_hot_comment_goods_cover) to MallImageView. The same pattern appears in HomeGoodsCardHolder, ShowCardHolder, ReviewCardHolder, HomeBannerHolder2, HomeBlockHolder, HomeFeedAdHolder, InvalidItemViewHolder and PayChannelAdapter2. Each of these is being switched to com.bilibili.lib.bilipay.ui.widget.BilipayImageView in the same way. I'm changing the import, the field type and the cast together, and that keeps the rest of the class alone. I'm not reaching for a looser type such as ImageView, because that would drop whatever API the holders may rely on from the specific widget.

The cast only works if the element with id feeds_hot_comment_goods_cover in the layout really inflates as a BilipayImageView. The layout XML therefore needs to change in step, and so do the other layouts behind the other holders. If a layout still names MallImageView, the cast fails at runtime with a ClassCastException. The compiler will not catch that. I also need to check that every call made on coverImage elsewhere in this class, probably image loading or sizing, exists on BilipayImageView. A useful test inflates each affected layout and binds the holder, to confirm the cast succeeds and the cover image loads.